In the photo-saving screen, some names and comments no longer say what they mean. The local holding the full output file path is called `formatStr`, and a comment says non-format saves go through `saveToGallery`. Both should describe what the code actually does, so readers are not misled. Saving must behave exactly as before.

`doSaveBitmap` builds the full destination, `savePath` plus "/Img_", a timestamp and the chosen extension, into a local named `formatStr`. It then hands that string to `ImageUtils.saveBmp` when the format is "bmp". The name suggests it holds the format, and a separate `format` local right below it really does hold the `Bitmap.CompressFormat`. Someone reading quickly could easily mix the two up. I'll rename it to `path`, since that is exactly what it is. I'm keeping the computation and the bmp/non-bmp branching untouched.

The comment above the `TYPE_MODIFY_PHOTO_FORMAT` check says every other save type goes to the gallery "through saveToGallery". Before changing it, I still need to look at the else branch to confirm which call it actually makes. The wording I intend is `ImageUtils.saveBitmap`. This is a naming and comment pass only: no signatures, strings or control flow change, so nothing outside this method needs updating. The record list fragment is getting the same kind of cleanup. There is no new behaviour for a test to pin down beyond the existing one. A bmp save should still land at the same `savePath`/Img_ path, and the other formats should still go through `ImageUtils.saveBitmap` with quality 100.